The adapters and views use a project-local helper, app.util.ViewBinder, to look up required child views when they are created. Those lookups should go through the standard androidx view-binding support instead. That removes the duplicate helper and keeps lookup behaviour consistent everywhere. Messages for missing views stay the same.

In onCreateViewHolder, VaccineAdapter inflates item_vaccine and finds the injectionName TextView through ViewBinder.findChildViewById. If the result is null, it throws a NullPointerException that names the resource. The same lookup pattern appears in UserListAdapter, KidsAdapter, both KidListAdapter classes and SimpleActionBar. SimpleActionBar calls ViewBinder.requireView but still null-checks every result, so it is probably using that method as a nullable lookup too. androidx.viewbinding.ViewBindings.findChildViewById already provides this nullable lookup, so I'll switch the import and every call site over to it rather than keep the local utility.

The null checks and the "Missing required view with ID: " messages stay as they are, so a layout that lacks a required view still fails at creation and names the missing resource. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else uses ViewBinder before deleting it. A test should inflate a layout that is missing a required ID and assert the exception message names that resource.